The travel message classes in com.solronex.lvtu.protobean, such as TravelProcess$TravelRequest and its siblings, do not compile against the protobuf library. They refer to the library's nested types by names javac will not accept. Their builders cannot reach the message constructor. The serialization hook also calls a superclass method whose checked exception it never declares. Until this is fixed, the module cannot be built and no code can build, parse or serialize travel requests. I want these classes to compile cleanly with their behaviour unchanged, so the app can send and receive these messages again.

In TravelProcess$TravelRequest, the imports name com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names. Source code has to use the dotted nested form, so the imports fail to resolve, and every signature that uses them fails with them: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I'll import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the short names. For BuilderParent I'll drop the import. It is a member type of GeneratedMessage, which this class extends, so the plain name should resolve through inheritance and the override of newBuilderForType still matches.

The constructor taking TravelProcess$TravelRequest$Builder is private. The builder is a separate top-level class in the same package, so a private constructor would block it from building messages. Making the constructor package-private lets the builder reach it without making it public API. writeReplace only delegates to super.writeReplace(). That method probably declares java.io.ObjectStreamException, so the override must declare it too, or the call is an unhandled checked exception. The override stays protected final, and the body doesn't change.

The same three problems show up in the sibling classes: PoiInfo, SightInfo, GetUserInfoRequest and GetUserInfoResponse. Each needs the same import cleanup, constructor visibility and throws clause, and other message classes in the package probably need it as well. In GetUserInfoRequest the Internal import is already absent, so I'll leave its import list as it is apart from these names. A test should first pin down that the package compiles. It should then check that a TravelRequest built through its builder serializes and parses back equal, that getDescriptor returns the expected descriptor, and that Java serialization through writeReplace still round-trips.